The document tab controller ignores the "quicksearch" command. Only "searchtext" opens the search bar of a document that has a reader, so anything that sends "quicksearch" does nothing. Both commands should open the same document search.

The command dispatch in DocumentTabController tests conditions in a fixed order: rotation, then side panes through getSidePanel().getPane(command), then search. The search branch requires a non-null getDocumentReader() and the exact string "searchtext", and it calls getDocument().openSearch(). A "quicksearch" command probably falls through the remaining branches without matching any of them. I want "quicksearch" to act as an alias. The simplest way is to widen the existing condition to accept either string, with its own NON-NLS marker. I prefer that to a separate branch or to rewriting the command earlier, because it keeps one openSearch path and the same reader guard.

There is one ordering edge case. If a side panel ever registers a pane named "quicksearch", that earlier branch would take the command first, so I still need to check the pane names. The command sources that emit "quicksearch" also need a look. A test should confirm that "quicksearch" opens search when a reader exists and does nothing when getDocumentReader() is null.